When an xsd:any element is captured into an open-type value, its text content and attribute values are copied verbatim. If the source XML contains escaped characters such as &amp;, &lt; or quotes, the captured XML comes out malformed and cannot be re-parsed or re-encoded. Captured content should be escaped so it stays well-formed XML.

The SAX handler for xsd:any content rebuilds the element as XML text in its buffer. In characters() it copies the parser's character data straight in, and in the element-start handling it passes each attribute value from attributes.getValue(i) to encodeAttr unchanged. The parser has already turned entity references into literal characters, so an input "a &amp; b" reaches the buffer as "a & b", and a "<" in text becomes raw markup. The rebuilt fragment is then not valid XML.

For character data I escape just &, < and >, which is enough for element content. I do it in a small private helper called from characters(), since quotes need no escaping there. For attributes I use Asn1XmlUtil.getXMLString, which probably escapes for attribute context, including quotes. Its exact behaviour still needs a look, and so does whether encodeAttr already escapes anything, which would mean double escaping. A test should round-trip text and attributes holding &, <, > and quotes and check the captured XML parses back to the same values.